The layout code in SettingsDialog sets GridBagConstraints anchor and fill fields with bare integers such as 17, 13 and 2. A comment in the server settings section even has to explain what those numbers mean, and the general GUI settings section repeats the same bare values with no explanation at all. Anyone reading or adjusting the dialog's layout has to look up what each number means. The wanted outcome is that these assignments read clearly as the intended alignment and stretching, so the code explains itself, with no change to how the dialog looks or behaves.

Right now the server settings panel and the general GUI settings panel in SettingsDialog build their GridBagConstraints by hand and assign anchor and fill as raw integers. Anchor gets 17 or 13, and fill gets 2. The only clue to what they mean is a comment above gridBagConstraints3. It says 17 is GridBagConstraints.WEST, fill 2 is HORIZONTAL, and 13 is EAST. That comment sits in the server section. The general GUI section further down, where gridBagConstraints4, 5 and 6 are built, uses the same numbers with nothing to explain them. So the meaning is written down once, in one spot, and the reader has to carry it across.

The cause is just that the literals are used in place of the named constants that already exist on GridBagConstraints. The fix is to use those names directly: anchor becomes WEST or EAST, and fill becomes HORIZONTAL. Once the code says what it means, the comment that decodes the numbers does nothing, so I'll delete it instead of keeping a second copy of the same facts.

I could keep the literals and add comments next to each one, which is the direction the existing comment points. That keeps two things that can drift apart, though. A better comment is still worse than code that needs none. I could also write a small helper that builds constraints, but that changes the structure and goes beyond a readability cleanup. Using the library constants is the smallest change that removes the guesswork.

The main risk is mapping a number to the wrong name, since that would quietly change the layout. Every 17 is an anchor and becomes WEST. The only 13 is the anchor on gridBagConstraints1 and becomes EAST. Every 2 is a fill and becomes HORIZONTAL. I have to be careful with gridBagConstraints1 and gridBagConstraints, where fill comes before anchor, so I don't swap them. Because the named constants have exactly these values, the compiled behaviour stays identical. GridBagConstraints is already used by name throughout the method, so no new import is needed.

I'll leave the other comment alone, the one about row order in the general GUI section (avatars at 1, moods at 2, locale at 3, nothing on row 0). It describes the gridy layout, not the constant codes, and it still holds. I'll also leave gridx, gridy, insets, weightx and ipadx/ipady untouched. Other places in the file or project that use magic layout numbers could get the same treatment later, but that needs a separate look and is outside this change.

There is no real logic to test, because the values compile to the same integers. The useful checks are that the dialog still opens and that the server and GUI settings panels lay out as before: left-aligned components stretching horizontally, and the one right-anchored component in the server row 0. A test that builds the panels and reads back each component's constraints from the GridBagLayout could pin the anchor and fill values. That would catch a wrong mapping now and guard against later edits.